The PageSync continuation classes, and the other continuation classes in the app, are built on the app's own continuation base rather than the Kotlin coroutine runtime's standard continuation type. They should share one base with Kotlin coroutines, so saved state can be handed to Kotlin-side suspend machinery such as the I/O dispatch in RemoteApiClient without bridging.

Right now ChannelCountContinuation extends app.coroutine.AbstractContinuation. It takes an AbstractContinuation completion and overrides resumeStep, which stores the result and then re-enters PageSync.pollLoop. Its siblings follow the same pattern: VodLoadContinuation, VodContinuation, ContentGroupContinuation and ImportContinuation. RemoteApiClient casts its continuation to AbstractContinuation before it passes it to the I/O context call. I could wrap or adapt at each call site, but that leaves two continuation hierarchies in place. So I am moving these classes onto kotlin.coroutines.jvm.internal.ContinuationImpl: I will change the superclass and the constructor completion type, and rename resumeStep to invokeSuspend, the hook that ContinuationImpl calls.

The body stays as it is. The result is still stored before re-entry, so pollLoop reads it from this object. The same edit has to go into each sibling and the settings continuations, and into the registerDevice signature and the casts in RemoteApiClient. Other users of AbstractContinuation probably exist and still need a look. A test should check that resuming a suspended pollLoop goes through invokeSuspend, that result is set before the call, and that the label is preserved.